The main screen has three rough edges. When the app is restored after the system kills it, the tab fragments are duplicated or lose their state, so content overlaps or shows up blank. When an app-update download fails, the progress dialog stays open with no message, so the user is left waiting. And if the Baidu licence-plate recognition model fails to unzip, the whole app crashes. The main screen should restore cleanly, tell the user when a download fails, and survive a failed model unzip.

Right now `getFragments` always builds fresh `WorkbenchFragment`, `MemberFragment`, `StatisticsFragment` and `MyFragment` instances, and `initFragment` always adds all of them under their tags. After the process is restored, the fragment manager has already brought back the old fragments under `TAG_Workbench` and the other tags. So we end up with a second set stacked on top, and the activity's fields point at instances that aren't the ones on screen. My plan is to look each tag up through `getFragment` and reuse what exists, creating a new instance only when nothing is found. In `initFragment` I'll return early if the workbench tag is already present. Checking that one tag should be enough because all four are added in the same transaction. I'll still check that `getFragment` really does a tag lookup on `getSupportFragmentManager`, and that the show/hide logic that follows works with restored instances, since their hidden state may not match the current tab.

In the download handler, the `status == 16` branch is empty. That value is probably the download-failed status. The branch should dismiss `dialog` the same way the `status == 8` branch does, then show "下载失败" through `showMsg`.

In the model unzip job, an `IOException` from `ZipUtils.unzipFile` is currently rethrown as a `RuntimeException`, and that kills the app. I'll log it with `LogUtils.d` and return early. Returning early also skips setting the completion flag. That is what I want, because the flag and the directory check in `getBuiduSDKSecret` then treat the model as not ready. Testing should cover three things. First, rotate or kill the process with "don't keep activities" and confirm there is exactly one fragment per tag. Second, force a download failure and confirm the dialog closes and the message appears. Third, corrupt the zip and confirm the app keeps running with the flag left unset.